When the asset status says the copy is done but the files on disk don't match the stored size, the ready check still reports ready and never repairs anything. It also rejects folders that are larger because the text engine writes its own dtype.inf there. The check should re-copy missing assets and accept extra bytes.

Right now, when needsCopy() is false, isReady reads the stored total from "nle_copy_size" and compares it to the summed sizes of the nle and logo folders. Only an exact match sets copyDone. Either way it returns true and starts no copy. So a folder with files deleted or truncated is reported as ready, and nothing ever fixes it. Meanwhile the exact equality fails in the normal case, because the text engine writes dtype.inf into the nle folder and makes it bigger than what we copied. I want to accept any folderSize at or above copiedBytes. Then copyDone is set and true is returned. If the folder is smaller, I start copyAssets on the executor and return false, the same way the needsCopy branch already does.

Allowing larger sizes means a folder that has extra files but is also missing some could get past the check. That is probably acceptable, since this is a cheap size test and not a per-file check. A test should cover three cases: equal sizes give true and set copyDone; a larger folder gives true; a smaller folder gives false and schedules copyAssets.